The list fragments parse JSON through JsonUtil and still wrap its results in explicit casts. The casts add noise and compiler warnings about unchecked conversions. The code should read cleanly with no redundant casts, while parsing behaviour stays exactly as it is today.

In NowTopicListFragment, each item's "imgList" and "likeUserList" arrays go through JsonUtil.jsonArray2Beans with an explicit cast to List<ImgList> and List<LikeUserList>. Sibling fragments have the same pattern: a cast to PageData around json2Bean, and a cast to JSONObject on getJSONObject, which already returns that type. My reading is that jsonArray2Beans and json2Bean probably infer their return type from the class argument, which would make these casts redundant. I need to check their signatures before removing anything, because if jsonArray2Beans returns a raw List, dropping the cast only moves the warning somewhere else.

I am only removing casts. I am not touching control flow. The comments say a missing array aborts the whole page, and that stays true, since getJSONArray still throws. A cast removal can't cause a runtime failure, so a clean compile with no new warnings is the main check. A parsing test with a well-formed item and one missing "likeUserList" should show the same results as before.